Error and failure messages across the app currently appear with the success-style tip. Examples include "数据为空", "操作失败", "拉取失败…", and payment or install failures. Users see a failure presented as if it succeeded, which is misleading. Every one of these failure cases should use the failure-style tip instead, with the message text left exactly as it is today.

In SpeedKnowPointDetailActivity, several paths call showSuccessTip even though they report something that went wrong. One is the collect click when currentPoint is null ("数据为空"). Others are a collect response that isn't successful, which shows resp.msg, and the collect request's error callback ("操作失败"). The rest are the load handling when resp is null ("拉取失败！！！") and when resp.code != 200, where the text is "拉取失败" plus "！" for an empty msg or "：" and the msg otherwise. The cause is only the wrong helper being picked. The conditions and strings are right, so I keep every condition, string, dismissProgressDialog call and adapter empty-view update as it is and call showFailTip with the same arguments instead.

The same misuse appears in other activities: SpeedKnowDirectoryActivity, SpeedKnowDetailActivity (including the "已经是最前面了"/"已经是最后面了" edge refusals), NewsDetailActivity, NewsActivity, ExamActivity's payment and loading errors, SpeedDownloadActivity and H5PayActivity. I switch those in the same pass so the behaviour is consistent. ExamActivity and H5PayActivity extend BaseActivity and the others extend AdActivity, so showFailTip probably needs to be reachable from both; that still needs checking before I rely on it. I leave real success tips alone. A test should confirm that each failure branch shows the fail-style tip with the unchanged text, for both the empty-msg and non-empty-msg cases.